The BLE command queue is driven through several overlapping names across the app. This alarm settings pager uses addCommand plus sendCommands, other places use pushCommand, processCommands or executeCommands. The manager's queue API is being consolidated into one enqueue-and-flush pair, and every call site, including the alarm-volume path here, needs to go through that pair so that there is only one way to queue and send a command.

In the alarm settings pager, when the device is bound and the user changes the alarm volume, I compute the volume as a percentage of currentMaxVolume. I wrap it in a BluetoothCommand on service6Characteristic5, then call bleManager.addCommand followed by bleManager.sendCommands. This happens in two places, one nested deeper than the other, and both build the same command. Elsewhere the codebase mixes pushCommand, processCommands and executeCommands for what is the same queue-then-send step. As the manager's queue API settles on enqueue and flush, the old names here need to follow or this file stops compiling.

The change is a rename only. I keep the command construction, the isDeviceBound guard and the add-then-send order exactly as they are. I do not fold the two duplicated sites into a helper, because that is outside this rename. Other callers, such as the report handler, the main presenter and the A2DP reminder screen, move to the same pair at the same time. I still need to check the remaining callers. A test should confirm that a volume change sends exactly one service6Characteristic5 write carrying the computed byte.